The ReservationStaffQuery response adapters do not compile. The shop field reads a value whose static type is not ReservationStaffQuery.Shop. I want the adapter to build again and to keep turning the "shop" entry into ReservationStaffQuery.Data as it does now.

In fromJson, the loop reads "shop" when selectName returns index 0. It assigns the result of the NullableAdapter2-wrapped NullableAdapter over ReservationDataAdapter.INSTANCE straight into shop. Any other index returns new ReservationStaffQuery.Data(shop). The nested chain probably yields Object, or a generic type that does not infer to Shop, because the adapters in this area seem to implement raw JsonAdapter. So the assignment fails to type-check. I could make ReservationDataAdapter and the wrappers fully generic. But a sibling adapter already settles this kind of mismatch with a cast at the call site: setMenuList is cast to List. An explicit (ReservationStaffQuery.Shop) cast fits that pattern and keeps the fix local.

The cast does not change runtime behaviour for null: a missing or JSON-null shop stays null. If ReservationDataAdapter ever returned something other than a Shop, the read would now fail with a ClassCastException, so I still need to confirm what it returns. The other ReservationStaffQuery adapters need the same alignment: types moved off DealMenuListQuery and FreeReservationQuery, the typename field renamed to __typename, and SetMenuWrapperAdapter used. A test should cover three cases: a present shop object, shop sent as null, and shop absent. Each should produce Data with the expected shop.